Our project has several separate single-argument callback interfaces, all called Function1 but living in different packages, plus a Callback1 type. A lambda class that implements one of them cannot be passed where another is expected. SearchResultsContent shows the problem: it forwards its stored click callback to PlaylistItemContent for the artist, album and playlist rows, and the types do not line up. I want these lambda classes accepted wherever any of these callback shapes is expected, so the search results screen and the other screens type-check and behave exactly as they do now.

SearchResultsContent is one lambda class that serves three call sites, selected by `branch`. Its constructors fill shared Object fields with different meanings. In the branch that fills the lazy list, it takes the playlist groups and, for each non-empty group, emits a header item and then one keyed item per entry. Each item's content is a PlaylistItemContent built from the group's list, the local `function1` callback and an index: 1 for primary, 2 for secondary, 0 for quinary. After that it always appends a trailing "search-inset" item, even when every group is empty. The class itself implements Function1, and `function1` is handed straight to PlaylistItemContent, which probably expects app.functions.Callback1. That mismatch is the break.

I don't want a separate adapter wrapper at every boundary, so I'll have these lambda classes implement a single umbrella interface that covers all the callback variants. SelectorLambda, ToggleLaunchHandler, StateUpdateLambda, PlaylistLazyListBuilder and the rest get the same treatment. An object built by one part of the code then satisfies whichever Function1 or Callback1 the receiver declares. At the three PlaylistItemContent sites I'll narrow `function1` to app.functions.Callback1 with an explicit cast, because the local is still declared with a broader type. The arguments, indices, keys and content types all stay as they are. ToggleLaunchHandler's scope field also moves to kotlinx.coroutines.CoroutineScope as part of the same cleanup.

The edge case I care about is that cast. If the object stored for this branch doesn't actually implement Callback1, the cast throws ClassCastException, and it happens only when a group is non-empty. Empty results would hide the problem. I still need to look at where this branch's callback is constructed and confirm it is one of the classes being moved onto the umbrella interface. The tertiary and quaternary groups sit between these sites, and I'll check whether they pass the callback anywhere that needs the same narrowing. The umbrella interface also has to declare the invoke signatures the various Function1 types require, so the implementing classes keep compiling.

A test should render search results where primary, secondary and quinary each hold entries, click a row in each group, and check that the callback receives the right item. It should also confirm that the "search-inset" item is still added when every group is empty.